The news type view's callbacks have misleading names. The one that shows the error layout is named as if it shows news types. The favourite-toggle result callback talks about tabs when it actually updates a list row. Rename these so readers and implementers understand what each callback does.

Right now the fragment's `showNewsTypes()` only sets `layout_error` to visible, so its name says the opposite of what it does. `selectTypeTab(position, newPosition)` has nothing to do with tabs. The presenter's `collectionColumn` calls it with the server-returned `type` and the caller's index. The fragment then sets `news_is_favorite` to 0 when the type is 1, or to 1 otherwise, on `newsList[newPosition]`, and calls `notifyItemChanged`. The interface even names the second parameter `currentCid`, and the presenter comments speak of a `tabIndex`. I'll rename these to `showLoadError()` and `showCollectResult(type, position)`. I'll also rename the presenter parameter to `position` and update its comment to say it refers to a row. A pure rename is better than restructuring because the behaviour is correct. Only the names mislead.

The interface, fragment and presenter have to change together. Any other implementers or callers of `INewsTypeView` probably need a look too, along with the call site that invokes `showNewsTypes` on error. A test should confirm that type 1 clears the favourite flag, that any other type sets it, and that the matching row is refreshed.